In the in-progress snatch record list, a recycled item bound to a record without buy codes still keeps the previous row's code array. The user then sees another record's purchase codes. Each row should show only its own codes, or none when it has none.

In SnatchRecordGoingItemView the bind code sets `arraycode` only inside a guard, `getBuycodes() != null || !TextUtils.isEmpty(...)`. That guard is wrong in two ways. An empty string passes the null check, so `"".split(",")` gives a one-element array holding an empty code. A null value skips the block completely, so `arraycode` keeps whatever the view held for the row it showed before. Because the holder is reused, a record with no codes inherits the earlier record's codes.

I'll change the condition to `!TextUtils.isEmpty(...)` alone and add an else branch that sets `arraycode` to null. That resets the state on every bind, which is better than relying on the field never being stale. Whatever reads `arraycode`, probably the code display or dialog, still needs a look to confirm it copes with null. The End and Countdown item views have the same guard and need the same fix. A test should bind one holder to a row with codes and then to one with null codes, and check that no codes remain.